When a lesson's cover video download fails partway, for example because of a network error or a failed write, the input and output streams are left open. That leaks file handles and network connections, and the temporary file may stay locked. The streams should always be closed, whether the download succeeds or throws, without changing what happens after a successful download.

In DownloadedLessonsManager, the cover-video download opens a BufferedInputStream on url.openStream() and a FileOutputStream on the tmp file lTmpFile. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the straight-line code. If input.read or output.write throws, neither close runs. The same is true if the FileOutputStream constructor throws, for instance when the tmp directory is not writable, and the already-open URL stream leaks. On repeated failures this piles up open sockets and file descriptors.

I'll nest two try/finally blocks: the outer one closes input, the inner one closes output. Then each stream gets closed only if it was actually opened. Nothing suggests try-with-resources is out, but probably the project targets an older Java or Android level, so explicit finally blocks are the conservative choice. I'll also build lTmpFile before opening the network stream, so nothing is open while the path is computed. The flush stays inside the inner try. The exception still propagates as before, and the Utils.copyFile step is untouched. A test should simulate an IOException mid-read and check that both streams are closed.